The test command handler treats "row" and "scroll" in one shared branch full of repeated checks on the command name. That makes each command hard to follow and risky to edit. Each command should read on its own, and both should behave exactly as they do now.

Right now "row" and "scroll" share a branch. Both split the argument on the first "=" and look up a ListView with find. The loop over visible children only runs when the command is "row" because its condition checks the name. setSelection is then called only when the command is "scroll". So the two commands never share any real behaviour beyond the split and lookup. They are just braided together with repeated a[0] checks. I want two separate else-if branches. "row" keeps the loop that clicks the first visible child whose collected texts contain kv[1], passing getFirstVisiblePosition() + i as the position. "scroll" just finds the list and calls setSelection with the parsed integer. Pulling the lookup into a shared helper isn't worth it for two lines.

Behaviour has to stay identical. An argument without "=" still fails on kv[1] in "scroll", and in "row" whenever the list has a visible child, and a non-numeric "scroll" value still throws from parseInt. A test should pin down that "row" clicks the matching visible child and never changes the selection. It should also pin down that "scroll" moves the selection to the given index without clicking anything.